The ad helper and shared app-state class are used under several package names across the activities, e.g. app.core.common, app.common.helpers, common.app.ads and common.app.util. The banner and interstitial methods and the back-navigation flag also go by different names from screen to screen. Every activity, including Stories, should use the one shared helper with one consistent API, so that ad and navigation behaviour stays the same everywhere and is easy to maintain.

Stories currently imports AdManager and AppState from app.core.common. In onCreate it calls attachBanner on the AdView and then initialize with the application context. When the user leaves the list, both of its back paths set AppState.exitFlag to 0 before finishing. Most of the other screens do the same thing under other names. Grammar sets AppState.counter, Tenses sets adCounter, Essay sets state, and Question calls loadBannerAd and loadInterstitialAd, each against one of several packages. The behaviour is the same, but the names have drifted apart, so there is no single helper to reason about.

I am moving Stories onto the common.ads.helper package. I call loadBanner and loadInterstitial, and I reset AppState.navigating in both back handlers. This matches what Speaking, Grammar, Tenses, Essay and Question are being switched to. I keep the order of the calls and the point at which the flag is reset exactly as they are, so only the names change. Speaking's separate click-guard flag becomes webviewOpen, but Stories does not touch that flag. Anything else still reading exitFlag, attachBanner or initialize will probably need the same update, and I still need to check for those. A test should confirm that Stories builds against the new package, loads both ads on create, and leaves navigating at 0 after a back press from the list view.